View lookups in this binding class and in several adapters refer to view ids through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to build. They should point at the standard ids so the item layouts bind again.

Every lookup in `ItemLoadTypeMachineSelectBinding.bind` first assigns `id` from `R.ViewId.*` and then calls `ViewBindings.findChildViewById`. The same prefix appears in `MultilLineAdapter`, `MachineSelectAdapter`, `DrawUploadedAdapter`, the country-code adapters and the other binding classes. Layout ids are generated under `R.id`, so `R.ViewId` is probably not a real nested class. I could add an alias class named `ViewId`, but that would shadow the generated ids and drift from them over time. Renaming each reference to `R.id.devider`, `R.id.iv_check`, `R.id.tv_name` and so on is the direct fix.

The binding logic itself stays the same. `id` is still set before each lookup, so after a `break missingId` it names the first view that was not found. `rlContent` is still the root cast to `RelativeLayout` and is never looked up. The misspelled `devider` id has to keep matching the layout as it is spelled there. I still need to search the rest of the project for leftover `R.ViewId`. A test should inflate the item layout, bind it, and check that every field is non-null.